The building list screen and its sibling activities are full of redundant casts. Every `findViewById` result is cast to the declared type, e.g. `(TextView)` or `(WheelView)`. When the bottom dialogs are sized, the result of `getWidth()` is also cast with `(int)` before it goes into `p.width`. The IDE and lint flag these casts as redundant on every line, and that noise hides warnings that matter. I want these screens cleaned so view lookups and the dialog width read without needless casts. Behaviour must stay exactly the same, including the city and type dialogs.

Today `BuildingActivity.init()` looks up each header, search and filter view with an explicit cast, such as `back = (ImageView) findViewById(R.id.back)` and `classify_grid = (MyGridView) findViewById(...)`. The exception is `mBanner`, which is already assigned straight from `findViewById(R.id.banner)` with no cast. The city dialog and the build-type dialog both inflate a layout and then pull `tv_sure`, `tv_dimiss` and the `WheelView`s out of `mDialogView` with casts. Each dialog then sets `p.width = (int) d.getWidth()` before applying the window attributes.

These casts are needed only when `findViewById` returns a plain `View`. The uncast `mBanner` line already compiles, so the project's `findViewById` is generic in its return type. The target type of the assignment picks the type argument. `BuildHomeActivity` shows the same thing, where `tvSure` and `tvDismiss` are already fetched from an inflated view without a cast. `Display.getWidth()` returns an `int`, so casting it to `int` does nothing. None of the casts carry information, and the tooling reports all of them.

The fix is to drop the casts and leave every declaration and assignment target as it is. A field declared as `TextView` or a local declared `final WheelView` is enough for inference. I am not switching to view binding or any other lookup mechanism. That would touch layouts and the activity lifecycle, while the goal here is a behaviour-neutral cleanup. I am also not touching the deprecated `getWidth()` call or the window-sizing sequence. Replacing it with metrics-based sizing is a separate decision with its own risks on different screen configurations.

The casts stay only where a type argument cannot be inferred, because there is no target type to drive inference. That happens, for example, when a lookup is chained directly into a method call. Every site in this file assigns to a typed field or local, so all of them can go. Runtime checking still happens: the unchecked generic return is checked at the assignment. If an id resolved to the wrong widget class, the app would still throw `ClassCastException` at the same line. The `final` modifiers on the wheel locals stay because the anonymous click listeners capture them.

The same pattern exists elsewhere, and fixing only one screen would leave inconsistent style. I am applying the identical cleanup in `BuildingFixActivity` (its `init()` and both dialogs), `AndCityActivity`'s two dialogs, `BuildZulinActivity`'s wheel dialog, and the wheel lookups plus the `p.width` line in `BuildHomeActivity`. Other activities probably have the same casts and are worth a sweep in the same pass. I will rely on the redundant-cast inspection to find them rather than guessing. The surrounding logic in these methods, such as how the saved city preference is read, stays as it is.

No new test can tell the difference, since the compiled behaviour is the same. What needs pinning down is that the module still compiles and that the redundant-cast warnings for these files are gone. A manual or instrumented smoke check should open `BuildingActivity` and check that the header views are wired. It should then open the city dialog and the type dialog and confirm that they still appear full-width at the bottom, with working wheels and confirm and dismiss buttons.